The edge-adding routine in the graph code is cluttered with odd variable names like valueCopy, valueCopyCopy and giveOrReceiveCopy, plus a pointless extra copy of the value. That makes it harder to read and maintain. Clean up the naming so it reads naturally, and keep the behaviour exactly as it is today.

Right now addEdge takes its weight as valueCopy and immediately copies it into a local valueCopyCopy. Then it uses that copy both when it bumps an existing edge's value through addValue and when it builds a new Edge. The direction flag lives in giveOrReceiveCopy. It starts at true and is flipped to the opposite of the giveOrReceive of any existing edge that runs the reverse way. It isn't clear why the names carry a "Copy" suffix. Either way, the extra local adds nothing, because a float parameter is passed by value in Java and reassigning it could never reach the caller.

I'll rename the parameter to value, drop the redundant local, and call the flag giveOrReceive. A local with the same name as a field on Edge doesn't clash, because the field is always reached through edges[i]. I'm deliberately not touching the logic. The duplicate-edge check, the early return, the reverse-edge loop (where the last match wins) and the array expansion all stay exactly as they are. The parameter name doesn't matter to callers, so nothing else needs editing. A test should confirm that adding the same edge twice still accumulates its value and count, and that a reverse edge still gets the flipped flag.